The junk file screen's list adapter does not build. Its thumbnail code calls methods, such as single-letter `a` and `b` calls on the Glide request and a `RequestOptionsBuilder`, that Glide's request builder does not offer. The adapter also extends the cleaner base adapter without the entry type it now needs, and one pixel conversion omits its context argument. Until this compiles, the junk cleaner screen cannot run and its scan and clean flow cannot be tested. The wanted result is that video, audio, image and APK rows, including app-cache rows, again show rounded thumbnails that fade in, with the same default icons as before.

Today the adapter builds every thumbnail request the same way. It makes a transition factory through `unnamed.RequestOptionsBuilder().a(true).a()`. It chains one or two calls, `.a(drawable)` and sometimes `.b(drawable)`, onto `Glide.with(activity).load(...)`. It passes an array of `FitCenterTransform` or `CenterCropTransform` plus `RoundedCornersTransform(dpToPx)`, then adds `GlideOptionsFactory.a(transitionFactory)`, `.b(false)` and `.a(GlideTransitions.centerCrop)`. None of these names match Glide's public builder, so the file cannot compile. What `.b(false)` and the final `GlideTransitions.centerCrop` call mean is unclear from the code.

I'll rewrite each chain with real Glide calls that keep the intent I can read. The first drawable call becomes `placeholder` and the second becomes `error`. Only the video and app-cache branches have a second call, so only they get an explicit error drawable. Audio, image and APK keep just a placeholder, and on failure Glide probably falls back to the placeholder anyway. The transform arrays become `transform(FitCenter(), RoundedCorners(dpToPx))` for APK icons and `transform(CenterCrop(), RoundedCorners(dpToPx))` for video, audio and images, which keeps each branch's crop mode. The crossfade factory becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, passed through `DrawableTransitionOptions.withCrossFade`. For caching I pick `DiskCacheStrategy.RESOURCE`, so the decoded and transformed thumbnail is what gets stored. Since the old trailing calls are unclear, this is a deliberate choice, not a literal carry-over.

I could keep the helper names and write thin wrappers with those signatures, but that keeps names nobody can read and adds a layer over Glide for nothing. Calling Glide directly is clearer, and the only new imports are Glide's own classes. The custom models `ApkIconModel`, `VideoThumbnailModel` and `AudioCoverKey` stay as they are, and they still need their model loaders registered for these loads to work.

Two other compile problems sit in the same file. `BaseCleanerAdapter` now takes a type parameter, so the class declaration becomes `BaseCleanerAdapter<FileListEntry>()`. The item code already works with `FileListEntry` (for example `item.sectionType` and `FileListEntry.SectionType.APP_CACHE`), so that is the right argument. In the header-height runnable, `DisplayUtils.dpToPx` is called with only the dp value. Every other call in the file passes `MyApplication.getInstance()` first, so I add that. The 220 versus 120 split on `orientation == 2` stays.

The branch order in the icon method stays: video, then audio, image, archive, APK, PDF and so on. A path that matches an earlier check never reaches a later one, and a null path still returns early without changing the icon. App-cache rows still load from `item.subtitle`, not the path, and expanded folders still get `ic_icon_folder`. The activity is moving to the `Task` type for its cleaner at the same time, so I should check that nothing in this adapter still names the old operation types.

A Robolectric test should start `JunkFileActivity` on a temporary internal storage tree holding a log, a temp file, an empty file, an APK, a file to keep and a `.nomedia` file. It waits for the clean button to appear and checks that it starts disabled. It then measures and lays out the list so the adapter binds real rows, checks one section, cleans, and asserts that only that section's files are deleted while `keep.txt` survives. Binding rows also runs the new Glide chains on the fake APK, which confirms they do not crash when decoding fails.